Several callback classes in the app import placeholder packages for the Kotlin unit value, the function interface and the event bus. Examples are app.annotation.UnitObject, functions.Function1 and app.event3.EventBus, and these imports differ from file to file. These callbacks should reference the real Kotlin standard library and greenrobot EventBus types, so that they compile against the actual dependencies and work with their Kotlin callers.

CultureApplySuccessCallback implements a Function1 that it imports from a functions package. It posts through an EventBus imported from app.event3. Its branches return UnitObject.INSTANCE, except the default branch, which returns whatever renderDetail gives back. These packages don't match the libraries the project depends on, and some of the other callbacks use a different placeholder for the function interface or the event bus. So I'll point the imports at kotlin.jvm.functions.Function1, kotlin.Unit and org.greenrobot.eventbus.EventBus. Those are the types Kotlin callers pass and expect, and they are the same across the whole set of files. Keeping local alias classes would only move the mismatch somewhere else.

The logic itself doesn't change: cases 0 and 1 still return the unit singleton, now Unit.INSTANCE, and the comment on the default branch needs to name Unit.INSTANCE too. ParamsEvent and CultureCancelledEvent still come from their own packages, so I still need to check that they resolve. Sibling callbacks need the same treatment, including the event classes that get renamed there. A compile check, plus a test that case 1 returns Unit.INSTANCE and posts the cancel event, would pin this down.